The model classes have accessors whose names don't match what they hold. Lawsuit.getType returns a question's title. CaseRecord.getDefendant, getCourt, getFilingDate and getRemark return a message's content, source, send time and recording URL. Readers get misled and tests read as nonsense. The names should match the data.

Right now the ask-lawyer test reads a question's title through Lawsuit.getType. It checks a thread message's text through CaseRecord.getDefendant and the answering lawyer's name through getCourt. The adapter does the same thing: getFilingDate feeds text_time, and getRemark decides whether the play button shows. The data is correct, but the field names come from an unrelated domain. Every call site needs a mental translation, and a real mistake would look no different from the normal confusion. The fix is to rename the accessors to what they hold: getTitle, getContent, getSource, getSendTime and getRecordingUrl. I prefer that to adding explanatory comments, which the db helper already uses to explain its positional mapping.

This is a pure rename, so behaviour should not move. The same strings should reach the same views and columns. I have to update every caller together. That covers the model classes themselves, the adapter, LegalDbHelper's insert and read paths for Order and Book, and the other tests such as MyAskTest and LawTabTest. Pair and Record get the same treatment. The existing assertions in this test stay as they are apart from the accessor names. They already pin down the title "公司不签劳动合同", the two items, and the content and source strings.